Across the app, SharedPreferences files are opened with a bare literal 0 for the mode argument, for example the Wi‑Fi settings flags in WifiNetworkCallback. A reader has to know that 0 means private mode. The wanted outcome is that every call states its mode by name, so the intent is clear, with no change to how the app behaves or what data it keeps.

In WifiNetworkCallback, the "ALWAYS_DIRECTTO_WIFI_SETTINGS" flag is written with apply() once wifiCallbackCount reaches 3 or more. Elsewhere in the class, "TEMPORARILY_DIRECTTO_WIFI_SETTINGS" is written with commit() before the analytics call. Both open their preferences with mode 0. That value is Context.MODE_PRIVATE, so I can swap in the named constant and nothing changes at run time. The file names, keys, values and the apply/commit choice all stay as they are. The comment about commit() writing synchronously still holds.

This is not a one-off. The same literal appears in WifiListNetworkCallback, ModelMenuNetworkCallback, NavigationListener, SettingsViewModel, FirmwareSyncViewModel, ModelInfoListener and FirmwareVersionChecker, so I'll change them together to stay consistent. NavigationListener and FirmwareVersionChecker need an android.content.Context import for the constant to resolve. The other files probably have it already, but I'll check each one compiles. A test doesn't have much to catch here. At most, it could confirm that the flags are still read back from the same preference files after a callback fires.